Several parameter names in BaseActivity mislead readers. RegistDvc_value2 takes a parsed XML Document but calls it `json`. ShowMessage3 and sessionoutMessage both take a third string that becomes the dialog's positive button label, yet it is called `str1`. A reader has to trace each one to learn what it holds. These parameters should be renamed so their names say what they carry. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider naming cleanup across the app.

RegistDvc_value2 receives a Document and passes it to selectNodesArray with "root". It then loops over the root elements and reads SVC_TYP_CD and Return-Text from them. The value is XML, not JSON, so the name `json` sends a reader the wrong way. I'll call it `reply`, since it is the device-check response. In ShowMessage3 and sessionoutMessage, `str1` is only ever handed to setPositiveButton as the label. `buttonText` says that directly.

This is a local rename and nothing else. Java matches arguments by position, so callers don't care about parameter names and no call site has to change. The types and method names stay the same. I'm deliberately not renaming RegistDvc_value2, ShowMessage3 or sessionoutMessage themselves, even though those names are unclear too. Other classes such as IntroActivity extend BaseActivity and probably call these methods, so renaming the methods would spread well beyond this file.

I'll leave the logic alone. That includes the last-root-wins loop, the catch that offers to check again, the process kill in ShowMessage3, and the session-out intent. The same sweep renames vague names in sibling classes, for example formatDate's pattern argument, sendactionResult's argument, and the referrer history array. So I'll keep the naming style consistent with those. There's no new behaviour to test. A clean build is the check that matters, plus a quick look that the device check, the exit dialog and the session-out dialog still show the same button labels and act as before.